ArgBoundFunction still calls opaque helpers, ijo.f and jhy.c, to append into protobuf repeated fields and to build the gRPC marshallers for PaperworkService DeleteDocument. A reader cannot tell what these do. Other files already use readable names for the same operations. The code should read that way here too, with the same behaviour, so the file stays consistent and can be reviewed.

Today ArgBoundFunction first makes record.items and recordWithExtras.extras mutable with GeneratedMessageLite.E when c() reports them as not mutable. It then hands the source iterable and the target list to ijo.f. From the call sites that is probably an "add all into repeated field" helper. For the DeleteDocument method descriptor, jhy.c wraps StringMessage.DEFAULT_INSTANCE and EmptyMessageU.DEFAULT_INSTANCE into request and response marshallers. In the sibling files the same operations are spelled GeneratedMessageLite.addAll and ProtoLiteUtils.marshaller, and SyncManager is moving its descriptors from ProtoUtils to ProtoLiteUtils. So I want the same two names here rather than keeping local aliases or adding a wrapper.

This is only a rename, so the argument order has to stay exactly as it is: source iterable first, then the already-mutable target list. The ensure-mutable step before each call stays where it is. The documentIds comment about get(0) and metadata is unaffected. I should still check that GeneratedMessageLite.addAll really has the (Iterable, List) signature and the same semantics as ijo.f, including any null-element checks. I also need to confirm that ProtoLiteUtils.marshaller returns what requestMarshaller and responseMarshaller expect. A test should check that items and extras receive every element in order, and that the DeleteDocument descriptor serializes and parses a StringMessage request and an empty response through the new marshallers.